The model class for the special-circumstance message on tax credits screens is called `Notification2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other notification type. Anyone working on the tax credits summary, payments state or header has to dig to find out what it is. Give it a name that says it is the special-circumstance notification, with behaviour unchanged.

`Notification2` in `app.account.model` carries a code, a title, a message and an optional `SpecialCircumstanceAction`. `TaxCreditsSummaryMapper` builds it only when one of the special-circumstance values matches an info message. It is then stored on `TaxSummaryPage.notification`, carried in `TaxCreditsPaymentsState.specialCircumstanceMessage`, and read back in the header view model, the click listener and the upcoming payments fragment. So it is purely a special-circumstance notification. I am renaming the class to `SpecialCircumstanceNotification` instead of adding a wrapper or alias, because an alias would keep the vague name alive.

This is a straight rename, so every import, field, parameter, cast and local has to move with it across the Java and Kotlin files. I am also renaming locals called `notification2` to `notification` so they match. In this file, `hashCode` stays the same: a null message still adds 0. The field keeps its name, so equality and state content do not change. A compile plus the existing tests for the mapper and the payments state should be enough to confirm nothing else shifts. I should still search the project for leftover references to the old name.